Custom dimension gravity slots don't work as configured. A single toggle, custom1, switches on all five custom slots. Enabling custom3 alone does nothing. Also, on machines with a non-English default locale such as German, the gravity value is written into the command with a comma, as in 0,05. Each custom slot should obey its own toggle, and the command should always use a dot as the decimal separator, whatever the system locale.

Today, in the custom-dimension branch of JumpDimensionProcedure, everything sits inside one check on DimensionGravityConfiguration.CUSTOM1. Within that block, slots 1 to 5 are compared in order by id, and the first match wins. So with custom1 on, a mod:three level gets custom3gravity even though custom3 is off. With custom1 off, custom3 is ignored entirely. I'll fold each slot's toggle into its own condition, combined with its id match. The first enabled match still wins, and no match leaves gravity unchanged. Separately, every gravity string is built with new DecimalFormat("#.#####"), which uses the default locale's symbols. I'll create one shared DecimalFormatSymbols for Locale.ROOT and pass it to every formatter, so I don't have to set the JVM default.

In the test, I'll force Locale.GERMANY in the @BeforeAll so the separator bug would show up as 0,05. The custom-slot test should pin down two things. With only custom1 enabled, joining mod:three issues no command. With custom3 enabled, it issues gravity 0.03, and mod:other stays untouched. I'll rename the test to match.